Every SimpleDialogFragment subclass overrides its own variant of the base contract: some use getScreenName and getBaseTitle, others override properties such as title, content, acceptButtonText, dialogTag or iconResId. This makes the dialogs hard to read and maintain. Bring SendCancelDialog onto the single uniform set of overrides the other dialogs are moving to, without changing what the dialog shows or how it is named.

SendCancelDialog currently overrides getScreenName for its name and a getBase-prefixed family for its content: getBaseTitle, getBaseMessage, getBasePrimaryButtonText and getBasePrimaryButtonType, plus the matching secondary pair. Sibling dialogs are being moved to one vocabulary: getDialogName, getTitle, getMessage, getPrimaryButtonText, getPrimaryButtonType, getSecondaryButtonText, getSecondaryButtonType and getTitleResId. So this class has to use those names too, or all its overrides but getTitleResId will no longer override anything in the base class. getTitleResId already matches and keeps returning R.drawable.ic_delete_account. The private lazy val named title sits right next to a getTitle() override, which invites confusion and possibly a declaration clash. I rename it to dialogTitle instead of inlining getString, so the lazy, attach-safe resolution stays as it is.

The crosswise styling must survive: "no" stays in the primary slot with SECONDARY type, and "yes" stays in the secondary slot with PRIMARY type. The message stays null and the name stays "SendCancelDialog". The base class and the remaining subclasses, including ones not yet looked at, need the same renames, and any callers that read the old names need a look. A test should pin down that the rendered title, the null message, both button texts and their types, the icon and the dialog name are the same as before.